The task callback handler no longer builds. It imports OnCompleteListener, Task and QuerySnapshot from the placeholder `unnamed` package instead of the real Google Play services and Firestore types. It also still refers to a taraweeh checker nested inside AddSalahTimeFragment, and that nested class is gone now that the fragment has been rewritten in Kotlin. The handler should compile against the real Firebase types and the rewritten fragment. When the config collection is not cached yet, taraweeh should still load once the config has been fetched and shows it is available.

TaskCallbackHandler is a single class that dispatches on switchId to serve many callbacks. Its imports point OnCompleteListener, Task and QuerySnapshot at the `unnamed` package. The listeners it works with, such as AddSalahTimeObserver, now implement the generic com.google.android.gms.tasks.OnCompleteListener<T> and read real types like AggregateQuerySnapshot. So the handler has to import the same gms and Firestore classes, or the types will not line up. DocumentSnapshot and Gson still come from `unnamed` here, and I leave those as they are for now.

The real break is in the taraweeh branch. When configCollection1 is null, the handler calls fetchConfigCollection(TaravihChecker(this)), building the fragment's nested checker with itself as context. The Kotlin fragment has no nested TaravihChecker. I replace it with checkTaraweeh, a top-level value in the add_salah_time package, passed as it is with no constructor call and no handler reference. I prefer that to recreating a nested class just to keep the old shape. It means the checker cannot rely on the handler instance, so it has to get what it needs from the fetched config, and probably from the fragment too. I need to confirm that fetchConfigCollection's parameter type accepts it. The branch where config is already cached is untouched: it still checks taravih_available == true before calling loadTaraweeh.

I also import AddSalahTimeObserver and AddSalahTimeClickListener under the aliases SalahTimeCompleteListener and SalahTimeClickListener, probably to match names used further down in this file. A test should pin two cases. With no cached config, the fetch runs and taraweeh loads only when taravih_available is true. With cached config, the handler makes no fetch and decides from the cached flag.